The list and detail screens route HTML-formatted labels, task callbacks and colour lookups through several near-duplicate in-house wrappers (HtmlParser, HtmlFormatter, HtmlText, a Task interface, ColorResolver). The wanted outcome is to drop these wrappers and rely directly on the AndroidX and RxJava equivalents. The bold price and stock text should render as before, with less project code to maintain.

In StockTotalUpdateTask, run() computes jml × hargaBeli, treating a null jml as 0 and a null hargaBeli as zero. It then sets priceText through HtmlParser.parse on a bold "IDR …" string. The class also implements the app's own Task interface. The sibling classes do the same with different wrappers: EventLoader and PendingTaskRunner use app.reactive.Task and app.text.HtmlFormatter, and UnitSpinnerListener uses app.graph.HtmlFormatter. There are at least three HTML helpers and two Task types doing one job. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY everywhere, because legacy mode is the one that matches plain Html.fromHtml. I'll also have the task classes implement RxJava's Action, which already exposes run().

Action.run() is declared to throw, so wherever these objects are invoked, the call sites probably need a look for exception handling. Each call site also has to be checked for an Action type rather than the old Task. The try/catch inside run() stays as it is. ProductAssignAdapter and SalesDetailFragment get the same HtmlCompat treatment, and ColorResolver becomes ContextCompat.getColorStateList. A test should pin down that the rendered priceText for a given jml and hargaBeli is still the bold formatted amount, including when both are null.